When a stock customer is found through the customer list search and the user taps "recommend product", the share goes down the phone path with an empty phone number. Such pages should share by fund id, the same way type 275 pages already do.

In ChatMessageActivity, the cm_ll_tjcp click only calls startShareProduct(true) when pageType is 275. Every other type, including 2, calls startShareProduct(false) and shares by phone. The old comment already says that for type 2 the consumerBean is null, so the phone that gets sent is "". A stock customer opened from a search result probably arrives as page type 2, and that is why the share breaks. I'm widening the condition to 275 or 2 rather than trying to fill in a phone for type 2. A type-2 page has no consumer to take a phone from, and it is a stock page just like 275. All other types keep the phone path.

Separately, I'm adding an onDestroy that clears the static instance only when it still points at this activity. That way a test's later activities don't keep a reference to a destroyed one.

The test opens the customer list, types "王" into the keyword field, and opens products for the first row. It then asserts that the intent's "flag" extra is true and "fundid" is "880001".